The sdspV1 chip API tests and the LYNX chip API tests each carry their own copies of the same helpers: a NumOfScoresAboveThrTdb builder, a dynamic-flag setter, a single-config look-up, and the chip select/reset steps. The copies drift apart. The V1 teardown resets less state than the LYNX one, so leftover state can leak between test classes. The shared port helper is also gaining an explicit signedness argument, which the local copies would have to follow. These tests should rely on one shared set of helpers and leave the chip in the same clean state after every test.

Today ChipApiV1Test sets up a chip in api() by calling HwDescApi.getInstance().setCrSystem(chip) and then AcmlSdsp.init(). Its @AfterEach sets the chip back to UNDEFINED and re-initialises AcmlSdsp. It also defines private scores(n), dynamic(box) and single(command, list). ChipApiLynxTest has nearly identical copies of all three. Its teardown also clears WorkInProcess.lynxHybridEngines, which the V1 teardown never touches. So the two classes already disagree on what "reset" means. The V1 class leaves any hybrid-engine flag or optimised-memory list as it found it.

The shared engineTask.Boxes helper is the natural home for this. It already provides port, routine and value. I am adding chip(HwDescSystems) and reset() to it, where reset() clears lynxHybridEngines and EtdBox.getOptMemOptList() and then selects UNDEFINED through chip. I am also moving scores, dynamic and single into it. A base test class would be the other obvious option, but these test classes already use static imports from Boxes, and plain statics keep each class free to pick its own JUnit lifecycle. There is a second reason to do it now: port is gaining a boolean unsigned parameter. The local scores helpers call the old four-argument form, so they would otherwise need editing in two places. With a single copy in Boxes there is one call site to get right, and the scores box presumably keeps its signed ports.

In ChipApiV1Test this means several edits. The static import of port gives way to dynamic, scores and single. The MemBankNames, NumOfScoresAboveThrTdb and TdBox imports go, and an import of engineTask.Boxes comes in. api() calls Boxes.chip(chip), teardown calls Boxes.reset(), and CyclesProfile.setFlnCyclesProfile(false) stays as it is. After the edit I still need to check whether the HwDescApi, AcmlSdsp, Config and List imports are used anywhere else in the class, and drop any that are not. ChipApiLynxTest and DetectionJobsV2Test get the same treatment, and any other test that builds port with the old signature has to move to the new one.

The behaviour of the tests should not change, except that teardown now clears more state. I expect the existing parameterised CARACAL and TIGER cases and the LYNX cases to pass unchanged. That is the real check: the shared scores must produce the same ports and the same inScoreThr of 5, and single must still assert that exactly one config exists. Running the classes in mixed order is a useful way to confirm that no state leaks between them.